The app currently lets Android's backup mechanism copy its data, which likely includes the saved phone number and password. Stored credentials should not leave the device through backup. The app should opt out of backup, and a test should confirm that it does.

A test in MainActivityTest already restarts MainActivity with Robolectric.setupActivity and checks that the phone field holds "13800000001" and the pass field holds "123456". That tells me credentials are kept on the device between launches. Android allows backup unless the app says otherwise, and I don't see anything here that turns it off, so saved values could be carried off with a backup. The cleanest fix is to set android:allowBackup to false on the application element in the manifest. Narrowing backup with exclusion rules would take more care and would still leave the rest of the app's data backed up.

I'll pin this down in that same restore test by checking that main.getApplicationInfo().flags ANDed with ApplicationInfo.FLAG_ALLOW_BACKUP is 0, which needs the ApplicationInfo import. This probably relies on Robolectric reading the merged manifest, so I should confirm that the flag really reflects the attribute.